The support material screen has fallen out of step with the shared base fragment helpers. Its calls to the error dialog and the arrow toolbar use parameter names that no longer match. Its list result is read through an unchecked cast. The screen should work as before: load the list, show the server error dialog that navigates back, and keep the toolbar scroll elevation.

Today the observer on viewModel.supportMaterials casts successObject to a List of SupportMaterial with a nullable cast. A null result goes to the error branch, as the comment says. The error branch calls showDialogError with onActionDialogError, title and actionLabel. The toolbar passes idScrollView to initArrowToolbar. The other fragments are being moved to one vocabulary: onClick, contentText and positiveText for the dialog, and hasElevationByScroll for the scroll view id. So these named arguments need to follow.

For the list, I want to drop the unchecked cast. Using successObject with filterNotNull() keeps the null-means-failure behaviour, because the safe call still yields null. It also strips null entries before they reach viewAdapter.updateList. This probably relies on successObject now being typed as a list of nullable SupportMaterial, which I should confirm in the view model. An empty list still counts as success.

A test should check three things. A null successObject shows the error dialog, and its action navigates up. A list with nulls reaches the adapter without them. The toolbar still gets R.id.scrollView for elevation.